The player-related views, screens, controllers and presenters call their reactive subscriptions through single-letter methods like G, b, a, h and P instead of the standard RxJava names. These calls are hard to read, easy to misuse, and tie the code to unclear method names. They should use the ordinary RxJava API with unchanged behaviour.

In FragmentPlayerView, observePlayerEvents subscribes a DisposableOnNextObserver through a call named G, and the result goes into compositeDisposable through b. observeVideoItem does the same for the player item. From how they are used, G returns the observer as a Disposable and b registers a Disposable with a CompositeDisposable. So G matches subscribeWith and b matches add. I switch to subscribeWith and add so the code reads as plain RxJava and stops relying on those unclear names. The return values and disposal stay exactly as they are.

The same pattern runs through the related classes. VideoPlayerView, VideoPlayerListScreen, YoutubePlayerView, VideoPlayerListController, DetailLoaderPlayerPresenter and VideoPageListController all use G. In VideoPageListController, a(observer) becomes subscribe, and P with a BiFunction becomes zipWith. In VideoPlayerView, h() becomes distinctUntilChanged. One pauseResumeDisposer.b call in VideoPageListController stays for now; I should still check it. Ordering matters: VideoPlayerView subscribes the player type first, and that order must stay. A test should confirm that each observer still receives onNext and is disposed when the composite is cleared.